In the function tree, dragging a leaf that isn't a function registration node still starts a drag. It carries either the payload left over from an earlier drag or nothing at all. Such leaves should not be draggable, so that stale or empty data can't be dropped anywhere.

In the drag-gesture handler on FunctionTree, transferObject is a field that is only assigned when the leaf under the pointer is a FunRegNode. The method then calls dge.startDrag unconditionally. Clicking on empty space, or dragging a leaf of another node type, falls through to startDrag with whatever transferObject held from the last successful drag, or null the first time. That is the bug: a drop target may receive an unrelated function's data. Non-leaf nodes already return early, so they are fine.

The fix is to clear transferObject to null at the start of each gesture and call startDrag only when it is non-null afterwards. I prefer this to adding an early return in the non-FunRegNode branch because it also covers the case where the pointer is over no path. The null check is a single gate after all the branches. A test should pin down that dragging a FunRegNode leaf still starts a drag with its VO-based payload. It should also check that dragging first a FunRegNode and then a plain leaf does not start a drag for the second gesture.